When a post or video has a publish date that does not match the "yyyy-MM-dd'T'HH:mm:ssZ" pattern the Parsely analytics kit expects, building the Parsely metadata throws. The tracking call for that item fails because of one malformed optional field. A bad or unexpected date string should not break tracking. The event should still be sent, just without a publish date. The shared date formatter is also used from coroutines on a background dispatcher, so date parsing should stay correct when several events are handled at once.

Right now `ParselyAnalyticsKit` holds one `SimpleDateFormat` in `dateFormat`. The post and video metadata builders call `dateFormat.parse(it)` inline inside `post.date?.value?.let { ... }`. The result is then wrapped in a `Calendar`. `SimpleDateFormat.parse` throws `ParseException` when the string does not fit the pattern. The doc comment on `dateFormat` says so outright: a date in another shape makes parse throw inside the metadata build. That exception escapes the metadata construction, so the whole tracking call for that item is lost.

I'll put the parse behind one small private helper. It catches `ParseException` and returns null. Both call sites already chain `?.let { Calendar... }`, so a null result simply leaves the date argument null, and the rest of the metadata goes out unchanged. One helper keeps the post and video paths consistent rather than duplicating two try/catch blocks. `SimpleDateFormat` is not thread-safe, and work runs on a `CoroutineScope(Dispatchers.Default)`. Because of that, I'll wrap the parse in `synchronized(dateFormat)`. That is cheaper than creating a new formatter per call and is a smaller change than switching to java.time. I'm catching only `ParseException`, not every exception, so that other failures still surface. I'll also update the doc comment to say a bad date is sent without a date.

Tests should cover a valid timestamp such as "2024-01-05T10:30:00-0500" and confirm it still becomes the right `Calendar`. They should also feed a malformed string to both the post and video paths and check that metadata is built with a null date and no exception. An absent date should still give null. Concurrent parsing would be good to exercise too, if the test setup allows it.